The geoblocking check in the video controller is hard to read. A variable named as if it holds a state actually holds the player. Another named for a geoblocked state actually holds LOADING. The names should say what they hold, so nobody misreads the flow. Behaviour must not change.

While the geoblocking check runs, the code reads `player` into a local called `state`. If that player exists and is not playing, it sets `PlaybackState.LOADING` through `stateHolder` and reports it to `listener?.onStateChanged(playWhenReady, ...)`. The value it sends sits in a local called `geoblockedState`. Both names point the reader the wrong way. Someone skimming it could think a GEO_BLOCKED state is sent before the repository has even answered. So I am renaming them to `currentPlayer` and `loadingState`. The null check, the `isPlaying` guard and the call order stay exactly as they are.

I could have inlined the constant and dropped the local. But a named local keeps the `setState` call and the listener call visibly using the same value. In the fragment's `PlaybackStateListener`, the first parameter of `onStateChanged` is named `playing`. Since the controller passes `playWhenReady`, I am renaming it to match so it is not read as "is currently playing". This is a pure rename, so no new test is needed. Existing tests that check that LOADING is emitted only for a player that is not playing should still pass unchanged.